The calendar field has a three-argument constructor that takes a date, a minimum date and a maximum date, but the bounds do nothing. They are never stored, so the popup date chooser lets the user confirm any date, even one outside the given range. The start-of-day and end-of-day boundaries are also wrong for afternoon dates, because they use the 12-hour field. The field should honour the range it is given: a date before the minimum day or after the maximum day must not be accepted when the user presses OK.

Right now the constructor `CalendarField(Calendar date, Calendar minDate, Calendar maxDate)` drops `minDate` and `maxDate`. It sets up `field_` and calls `setCalendar(date)`, and that is all. The OK button handler in the chooser dialog passes whatever `dateChooser.getValue()` returns straight to `setCalendar`, then notifies listeners and closes. The helpers `minDay` and `maxDay` already exist to widen a bound to a whole day. But they set `Calendar.HOUR`, which is the 0–11 field. For a bound in the PM half, `maxDay` then lands on 11 AM the next day, and `minDay` lands on noon rather than midnight. The comment in `maxDay` even says that `HOUR_OF_DAY` is the 0–23 field, so both helpers should set `HOUR_OF_DAY`.

I'll have the constructor call `setMinimumDate` and `setMaximumDate` first, so `minDate_` and `maxDate_` are set before anything else runs. I expect those setters to tolerate null, but I still need to check that, and whether they touch `field_` before it is configured. In the OK handler I'll reject a chosen date that is before `minDay(minDate_)` or after `maxDay(maxDate_)`. Rejecting means returning early: no `setCalendar`, no listener notification, and `calendarOpen` stays true, so the dialog remains open. That seems better than silently clamping to the bound, which would hide the user's mistake. A null choice and null bounds skip the check. The bounds are inclusive at the day level, so choosing the minimum or maximum day itself is allowed.

Tests should cover these cases:
- A date one day outside either bound leaves `getCalendar` unchanged and fires no listener.
- A date on the boundary day is accepted, including when the bound's own time is in the afternoon.
- `minDay` and `maxDay` produce 00:00:00.000 and 23:59:59.999 for both AM and PM inputs.